The recording-voice screen's pager adapter extends a base class named `v` from the AndroidX fragment package. That name is unclear and probably does not resolve against the standard library. The adapter should build on the standard AndroidX fragment pager adapter, as the other pager-based screens are being moved to, so the screen compiles and is easy to read.

`RecordVoicePagerAdapter` in `RecordVoiceActivity` currently extends `androidx.fragment.app.v`. Its constructor takes a `FragmentManager` and a `Lock` and fills a list of `BaseFragment` pages. By its doc comment, type 1 gives only the recording page, and any other value, including the default -1, gives no pages. The base class name `v` is unclear. The sibling adapters in `ZigbeeNetActivity`, `WifiMatchActivity`, `CustomOtaActivity`, `NbIotNetActivity`, `AddPasswordActivity` and `AddCardActivity` are all being switched to `FragmentPagerAdapter` in the same way, so I import it and extend it here too. The `FragmentManager` import already uses the readable name, so it stays as it is.

Switching the base class is not enough on its own. In the sibling files the page accessor `a(int)` becomes `getItem(int)`. I still need to check whether this adapter, or `RecordVoiceActivity` itself, overrides or calls `a(...)`, and rename it to match. Otherwise the `@Override` will fail, or the callers will break. A test should confirm that type 1 produces exactly one recording page, that -1 and other values produce zero pages, and that requesting a position past the list does not crash the pager.